The season-number helper in SearchClickHandler is called getSeasonNumber2. Its "2" suffix suggests there is a first version or a variant to choose from, which confuses anyone reading the select-analytics calls. Its local variable, snum, is also cryptic. Please give the helper and its local clear, descriptive names so the click-handling code reads plainly. This is a readability cleanup only: the season value sent to analytics, including null when there are no included entities, must stay exactly as it is.

The private helper getSeasonNumber2 takes an AlgoliaHit. If getIncludedEntities() is non-null and its first entry is non-null, the helper returns that entry's AlgoliaSeason season number as a string. Otherwise it returns null. Three click paths pass its result straight into sendSelectAnalytics as the second argument, alongside the show title, the video, the brand and the position in list. One of those paths has a comment warning that the value may be null. The numeric suffix has no meaning here, and the local name snum adds nothing.

I am renaming the method to getSeasonNumber and the local to seasonNumber. I will update the three call sites and the inline comment that names the method. I will not change the body's logic, the doc comment's stated contract, or the null-return path, because this is meant to be a behavior-neutral cleanup. Reworking the guard would change what analytics receives, and that belongs in a separate change. Before I settle on the new name, I need to check that SearchClickHandler does not already declare a getSeasonNumber with a conflicting signature. The helper is private, so nothing outside this class should reference it. Still, a quick search for getSeasonNumber2 across the project is worth doing in case a comment or reflection-based test mentions it.

Since nothing observable should change, existing tests should pass as they are. If there is coverage around sendSelectAnalytics, it should still confirm two things: a hit with included entities yields the first entity's season number as a string, and a hit with null included entities yields null.